The UCS-4 reader corrupts text after line feeds: the character that follows a plain LF vanishes from the output. It also accepts four-byte values with the top bit set instead of reporting them as invalid characters. Documents should keep every character after a newline, and such out-of-range values should be rejected like other invalid code points.

Right now, once a newline is seen, the reader writes '\n' into charBuffer and always reads one more character with nextChar(), advancing byteIndex by 4. It keeps that character only when c was '\r' and the next character is not '\n'. A CR LF pair correctly collapses to one newline. But after a bare '\n' the look-ahead is consumed and then discarded because the '\r' test fails, so the character after every LF is lost. I will move the read and the byteIndex bump inside an `if (c == '\r')` check. An LF then reads nothing extra, and a CR keeps its look-ahead unless it is LF.

Separately, c is built from the four bytes as a signed int. When the first byte is 0x80 or higher, c is negative. A negative value is neither in the surrogate range nor above 0x10FFFF, so it currently slips through. Adding `c < 0` to the check sends it to message 171. Tests should check that "a\nb" keeps b, "a\r\nb" and "a\rb" both give "a\nb", and that bytes 80 00 00 00 raise error 171.